The app does not report its start to analytics when the main screen opens. Each start should send "app_launch", carrying the user's subscription status ("Anonymous" when signed out). "app_launch_first_time" should be sent only on the very first start, so launch and first-install counts stay accurate.

Right now the main graph destination's composable body only renders MainScreens.MainScaffold with the graph's view model and auth state flow. Nothing tells the view model that the main screen has actually been reached. That means there is no point at which to emit launch events tied to the user seeing the app. The older app_open builder in TrackingEvents is being retired too, so nothing covers this moment. I'll call a view-model-side check from a LaunchedEffect keyed on Unit at the top of the body. It then runs once when the destination enters composition rather than on every recomposition. I prefer this over firing from MainViewModel's init or initialize, because those run before any screen is shown, possibly while onboarding or configuration loading is still pending.

LaunchedEffect restarts whenever the destination leaves and re-enters composition. Navigating back to main, or recreating the activity, can therefore call the check again. The view-model function probably needs its own guard so it does not double-count. A Robolectric test should launch the app twice. It should assert that the first start sends both "app_launch_first_time" and "app_launch" with subscription_status "Anonymous", and that the second start sends only "app_launch".